The file utility class in the patching tool still leans on the old file-wrapper type and on the old helper classes for line separators, blank-string checks and path normalization. The rest of the tool, including the patch resolver, the patcher base class and the fix pack loader, is moving to the newer shared file wrapper and utility classes. Until this class follows, the codebase has two parallel sets of helpers for the same jobs. Please bring it in line, with no change to what users see: the same appended banner, the same path handling and the same archive comparisons.

Right now FileUtil wraps every path or temp file in a PatchFile and unwraps it with toTFile(). This happens in appendPatchContent, the parent-folder fallback when a file is missing, deletePath, isDirectoryPath, collectFiles, the directory listing helper, the temp files in the jar comparison, updatePatchingToolInfo and collectRelativePaths. Line separators come from PatchFileIO.Lines.LINE_SEPARATOR. Blank checks go through PatchUtils.isBlank. Path normalization goes through PatchUtils.toUnixPath in listRelativePaths and through PatchUtils.normalizePath elsewhere. The neighbouring classes are switching to PTFile, StringPool and StringUtil, so this class is now the odd one out.

I'm doing a straight substitution and leaving the logic alone. PTFile takes the same constructor inputs as PatchFile: a String path, a File, or the result of File.createTempFile. I'll get the TFile back through getFile(). One caveat: PatchResolver calls toFile() on PTFile in places, so both accessors probably exist. I'll use getFile() here to match AbstractPatcher and FixPack. StringPool.LINE_SEPARATOR replaces the old separator constant everywhere. That covers the two leading separators, the three-line "## Changes appended by patching tool" banner and writeLines. It also keeps the rule that the banner goes in only on the first append to a given absolute path, and never into .sql files. I also considered keeping thin forwarding methods on PatchUtils. That would keep two routes alive, and it's the duplication I want to get rid of.

The semantic risk sits in the string helpers. I'm mapping PatchUtils.isBlank to StringUtil.isNull. If isNull only checks for null or empty and not whitespace, three places could change behaviour: a bundle symbolic name of spaces would no longer return null, a whitespace-only framework base path would no longer short-circuit isPatchableArchive, and the Checksum comparison in the jar check could treat whitespace manifests differently. That needs a look before I commit to it. Likewise, toUnixPath and normalizePath both become pathNormalizeToUnix. That is fine only if the two old methods agreed on separators and trailing slashes. collectRelativePaths cuts the parent prefix by length from the raw canonical path and normalizes each file path only after the cut, so the normalized filesFolder must keep the length of the canonical prefix or the substring offsets drift.

One more call is in the archive-detector setup: the debug log now reads ad.getExtChanges() instead of ad.getExtensions(). That is only a log line. I still need to confirm that the detector type exposes that method, and that the logged value stays meaningful.

Beyond this file, the imports narrow to PTFile, StringPool and StringUtil. PatchFile, PatchFileIO and the PatchUtils references go away here. Other callers across the project still need to be moved. PatchResolver and AbstractPatcher are already switching, and I expect the remaining references to surface when compiling. Once nothing references PatchFile or PatchFileIO, those can be deleted.

Tests should pin down what users actually see. Appending twice to the same non-.sql file should produce the banner once, and appending to a .sql file should never produce it. listRelativePaths on a nested directory should return forward-slash relative paths starting with "/". isPatchableArchive should return false for an empty framework base path, plus whatever whitespace-only case I settle on. The manifest comparison should report the same content when both Checksum values are blank or equal, and different content otherwise. deletePath should return true for a path that doesn't exist.